This filter view, which picks subject, series, time range and order, still calls toast, screen-density and preference helpers from loose, unclearly named packages. Elsewhere the app now uses one shared set of common utilities. The view should use that shared set for toasts, density conversion and remembered search preferences. Its behaviour must not change: the same error toasts should appear, and remembered subject, series, time and order should still be saved and restored under the same keys. The aim is one set of helpers across the app, so this screen does not depend on duplicates.

Right now the view imports `DensityUtils` and `ToastUtils` from a package called `b` and `PrefsHelper` from `m0`. I don't know why those packages have such short names. All the remembered-criteria logic goes through `PrefsHelper.getInstance()`. `initXukeView` reads `search_subject` as JSON. `initSeriesView` reads `search_series` with a default of -1. The time logic reads `time_where` using the one-argument `getString`, and the order logic reads `search_order`. The click handlers write the same keys back. `ToastUtils.show(mContext, ...)` reports three cases: no customised subjects, an end date equal to the start date, and an end date before the start date.

The other files being moved in the same effort already point at `cn.dorvebex.android.common.util`. They use `PrefsHolder`, `DensityUtils`, `StatusBarUtils` and `IntentHelper` there, and some read `PrefsHolder.userPrefs` directly. This view is one of the remaining callers of the old helpers, so it has to be repointed. Otherwise the project keeps two parallel sets.

I'll keep the call sites the same shape. The change is only to the imports and to the class names at each call: `PrefsHelper` becomes `PrefsHolder` and `ToastUtils` becomes `ToastUtil`. The arguments stay exactly as they are. I could rewrite the preference access to use `PrefsHolder.userPrefs` with `edit().apply()`, as the new `VipStatusTask` does. That would touch many more lines, though, and mixes a refactor into what should be a pure relocation. Before relying on the wrapper, I still need to check that `PrefsHolder` really exposes `getInstance()` with `getString(key)`, `getString(key, default)`, `getInt(key, default)`, `putString` and `putInt`, and that they behave like the old ones. I also need to check that `ToastUtil.show(Context, String)` exists with that signature. `DensityUtils` keeps its name but moves package, so its methods used further down in the file need the same check.

The main edge case is persistence. The key names don't change. Users only keep their remembered filters if `PrefsHolder.getInstance()` reads and writes the same preference file that `PrefsHelper` used. If it doesn't, saved subject lists, series codes and time ranges silently disappear after the update. The default values also have to survive. `search_series` relies on -1 meaning "no series", which the refresh logic checks for. An empty `search_subject` must still turn into an empty list through the null fallback. And the one-argument `getString("time_where")` has to return something `TextUtils.isEmpty` treats as empty when nothing is stored.

Beyond this file, I still need to find every other caller of the old `ToastUtils`, `PrefsHelper` and `DensityUtils` and move them as well. Only then can the old classes be removed without breaking the build. The short package names make those references easy to miss with a plain text search, so I'll lean on compiler errors once the old classes are gone.

A test should do a round trip for each remembered criterion. Store a subject list, a series code, a time range and an order. Rebuild the view with remembering turned on and check that the stored values are applied, including " desc" being appended to the order. With remembering turned off, series should reset to -1. The test should also check that the date-picker rejects an equal start and end, and an end before the start, with the same toast texts. Clearing the time range should write an empty `time_where` when time is remembered.